When an advert response comes back with no JSON data, the fallback in GetAdvertRequest crashes if the raw payload can't be parsed into the controller type, or if it parses to something other than an AdvertBean. It should fail quietly and yield no advert instead of throwing.

When resultObj.data is null, the code posts null to resultState and then rebuilds a value from returnData according to controllerType. For Boolean-like types it already guards against null with a safe call and a false default. The else branch is different: it calls JSON.parseObject on returnData.toString() with no guard, so a malformed payload makes fastjson throw. After that, the hard cast returnObj as AdvertBean throws a ClassCastException whenever the result is a String, a Boolean, or some other type.

I'll make returnObj nullable. I'll wrap the parse in runCatching with getOrNull and pass returnData?.toString() so a null payload doesn't turn into the string "null". I'll replace the hard cast with as?. I'm not adding per-branch error handling because a null outcome already means "no data" to the observers. A test should check that malformed JSON, a null payload, and a Boolean-typed controller each yield null rather than throwing.